The activity classes are cluttered with noise that hides what the code does. There are redundant casts, such as casting a toolbar to Toolbar or an int to float or long where the compiler already converts it. There are also throwaway locals, some never used, and unused imports. I want this cleaned up across the activities without changing behaviour, so the code reads plainly.

In MainActivity's initViews, the toolbar is cast to Toolbar before setSupportActionBar. The pixel size from getDimensionPixelSize is cast to float before setElevation. The toggle handler also stores getApplicationContext() in a local that is used exactly once. That local is the only thing that needs the Context import. The casts probably date from when the field's type was less specific. If toolbar is already declared as a Toolbar, the cast adds nothing, and I should confirm that declaration before dropping it. The int-to-float cast is a widening conversion Java does implicitly, so setElevation receives the same value.

I plan a purely mechanical cleanup rather than restructuring the methods. I'll inline the context into the SaveItemsTask constructor call and remove the now-unused import. The same pattern exists elsewhere, and I'll fix it there too. LocationChooseActivity has the same toolbar and elevation casts. SilentItemEditActivity has an elevation cast, a SilentLocation cast (which depends on getSilentLocations being typed generically), an unused context local and a now-unneeded import. The start-time listener has a (long) cast that widening already covers. No behaviour changes, so a compile plus the existing smoke checks should be enough.